On the news screen reached from "发现", tapping the "最新" (latest) tab does not show the newest articles. It goes through the same loader as the recommended feed and asks the server for recommended news. Users who pick "最新" expect the latest items, so the request behind that tab should be a latest-news request to the server.

RecommendNewsLoader builds a GetRecommendNewsListDataByTagsReq. It sets the pull direction (0 when curRanking <= 0), the current user id from UserSession and the tags, then calls dataSource.getRecommendNewsListDataByTags. The class comment says both tag-based loads share one pendingRequest, so starting either one cancels the other's unfinished call. The load that serves "最新" still ends in the recommended endpoint, so the tab probably just shows recommended results again. The fix is to point that call at dataSource.getLatestNewsListDataByTags and keep the same request bean, which is probably fine because the two endpoints take the same tag and paging fields. I will keep the shared pendingRequest as it is, because switching quickly between tabs should still cancel the stale call. I will also update the class comment so it says the loader fetches latest or recommended news. I still need to check that the recommended path continues to hit its own endpoint.

For the test, I will extend NewsFragmentTest. It logs in with one news item, "灯光基础", opens FindActivity through "发现" and waits for that item to appear. Then it taps "最新" and waits until a ShadowLog entry under the "Http" tag contains "app/news/GetLatestNewsListDataByTags". That pins down which server path the tab uses, not just what appears on screen, since a wrong endpoint could still render data.